The presenter and model layer is hard to read and search because many identifiers are misspelled or vague: arrachView, favorArcitle, getArcitleDetails, spotArcitle, setUsetNameAndIntroduce, getIntance, plus a model lookup called getPresenter. Some names are simply wrong: getUserId_2 means the current user in one place and the article's author in another, and FollowPresenter has a getFavor method. Callers should use correct, descriptive names, and behaviour should stay the same.

In FavorPresenter the constructor calls arrachView. getFavor passes getUserId_2() along with the view's page size and page number to FavorModel, and favorArcitle forwards to ArticleDetailsModel.favorArcitle. These typos run through every presenter, and they reach the model and API layer too: FavorModel exposes favorArcitle and calls iBserApi.favorArcitle. The getUserId_2 name is the worst of them. In the favourites and follow lists it is the signed-in user's id. In ArticleDetailsPresenter.followMember it is the author being followed. One accessor name cannot mean both, so I am splitting it into getCurrentUserId for the list views and getAuthorId for article details. I could keep getUserId_2 with a comment, but then the confusion stays at every call site.

This is a rename only, so every declaration and caller has to move together: the base class (attachView, and getModel in BaseModel), the view interfaces (IFavor, IFollow, IArticleDetails), the activities that implement or call them such as ModuleFavorActivity, UserInfoModel.getInstance, and the API interface method. I still need to check any reflective or string-based lookups. No request arguments or callbacks change. The build compiling is the main check, and a quick test that the favorite, follow and list calls still send the same ids would cover it.